The login screen's view field for the mobile-entry shadow is spelled `vEnterMobileShaow`. Because of the typo it is hard to search for, and it reads like a mistake wherever the login code uses it. Rename it to the correct spelling everywhere it is referenced, and keep the login screen working exactly as before.

`LoginFragment` binds the shadow view `R.id.login_enter_mobile_fl_shadow` to a field named `vEnterMobileShaow`. It hides that view in one path and shows it again when the screen resets to mobile entry. `LoginFragment_ViewBinding` assigns the field in its constructor, passing the description "field 'vEnterMobileShaow'", and clears it to null in `unbind`. The binding class refers to the field by name, so renaming it only in the fragment breaks compilation. Every reference has to move together: the field declaration under its `@BindView`, the two `setVisibility` calls, and the assignment and null-out in the binding class.

I also update the description string passed to `findRequiredView` so the error message names the real field if the view is ever missing. The resource id stays as it is, so no layout changes are needed. This is purely a rename with no behaviour change. I still need to grep the project for any other `vEnterMobileShaow` reference, since a stray one would fail the build. The check that matters is that the project compiles and that the shadow still shows and hides during the login flow.